The static accessors on EvchargeMainFragment that the outside callback classes use have inconsistent names. Log-tag lookups and action triggers read differently from the other accessors, which makes call sites harder to scan. Rename these helpers into one clear scheme and update every callback that calls them, with no change in behaviour.

Today the charge-record query callback goes through EvchargeMainFragment.getLogTag for its log tag. It calls triggerRegisterMessageListener only when ChargeStateManager reports state 1, and it calls triggerRefreshChargeState after storing the last record in the list. The logic is fine. The problem is naming: the fragment's static helpers mix get*/trigger* prefixes. The fragment side moves to an "xOf(fragment)" form for reads (logTagOf, chargeRecordOf, contextOf, messageListenerOf, rootViewOf) and a "runX(fragment)" form for actions. So I'm updating every caller to match rather than keeping old aliases around.

In this file only the names change. The null/empty check, the state-1 guard and the order of setChargeRecord, register and refresh all stay exactly as they are. The same rename has to reach ChargeRecordSyncCallback, LogoutListener and ChargeDialogListener. Other activities are getting their own helper renames in the same sweep. A build that compiles is the main check. A test could confirm that refresh still runs on a non-empty list and that registration happens only in state 1.